The PDF lecture viewer is written against short, unclear type names instead of the public APIs of AndroidX and the PDF viewer library. Its base class, its listener interfaces and the data-binding call all use these names. Both PDF setups, the streamed one and the local-file one, assign single-letter fields on a configurator object, so nobody can tell which setting is which. The activity should use the published library APIs and the standard AndroidX activity base. It should build against normal dependencies and read clearly, and it must show PDFs exactly as it does today.

Today `ViewPdf` extends a class named `j` and implements `d_2` and `a.g.a.a.i.c_2`. It inflates its layout through `c.l.d_2.setContentView`. The PDF is shown in one of two places. The branch that opens a URL builds `pdfView.new b_2(new a.g.a.a.l.c_2(Uri.parse(filePath)), null)`. `loadPdf(File)` builds the same object around `a.g.a.a.l.b_2(file)`. Both then set fields `f`, `b`, `g`, `d`, `h`, `c`, `i`, `e` and `j` before calling `load()`. The values are the same in both places except `e`. The URL branch uses a `ViewPdfRenderedListener` and the file branch uses a `ViewPdfErrorDownloaded`.

These names say nothing, which is the real problem. The activity has to be written against the real `PDFView.Configurator`, `AppCompatActivity` and `DataBindingUtil` APIs. The two interfaces it implements are, by where `this` is passed, the page-change and load-complete listeners.

My reading of the fields comes from their values and from what I know of the library's configurator. `f = 0` is the default page. `b = true` enables swipe. `g = false` turns off horizontal swiping. `d = this` is the page-change callback. `h = true` turns on annotation rendering. `c = this` is the load callback. `i` is the scroll handle built with the activity. `e` is the render callback. `j = 5` is the spacing. I'll double-check this mapping against the library before I rely on it, because a swapped boolean would quietly change behaviour.

I keep every value as it is. Page 0, vertical scrolling, annotations on and spacing 5 all stay, in both branches. I'll use `pdfView.fromUri` and `pdfView.fromFile` rather than build the configurator myself, since those are the library's public entry points. I could chain the calls fluently. I'd rather call them one at a time on a `configurator` local, so the two branches line up and the comment saying they differ only in source, render listener and button action stays easy to check.

Changing the interface types to `OnPageChangeListener` and `OnLoadCompleteListener` means the activity's existing callback methods must match those signatures. I still need to check the methods further down the class. The same goes for `ViewPdfRenderedListener` and `ViewPdfErrorDownloaded`: they are passed to `onRender`, so they must implement the library's render listener. If they still implement an unclear interface, they need the same treatment. `DefaultScrollHandle` takes a context, and the activity supplies it. The nearby activities (`IntroActivity`, `ViewClass`, `LectureSheet`) are moving off `j` and `d_2` to `AppCompatActivity` and `DataBindingUtil` in the same way, so this file should follow that pattern. The build also has to declare the pdfviewer, AppCompat and data-binding dependencies; I'll look at the Gradle setup. Everything else stays untouched: the `FLAG_SECURE` call, the button listeners (`PdfActionListener` on the URL branch, `ViewPdfRefreshListener` on the file branch) and the `try`/`catch` around each setup.

For testing, two paths need to work. One opens a lecture with no local copy, where the PDF streams from the URL. The other opens one whose file exists locally. In both, it should check that the first page is shown, that scrolling is vertical with the scroll handle visible, and that pages are spaced as before. The page-change and load-complete callbacks should fire on the activity. The render listener for each branch should run, and the button should carry the action that matches the branch. Screenshots should still be blocked. A bad path or URL should still land in the existing `catch` and not crash.